The MAX banner loader no longer builds against the current adapter bridge and banner view APIs: the SDK-initialized check and the way the banner's ad listener is attached no longer match. Banner loading should compile again and behave exactly as before.

Right now `DaroMaxAdViewLoader` reads `DaroSdkAdapterBridge.isInitialized` as a property and attaches its callbacks by assigning `view.adListener` on the `DaroBannerAdView`. The bridge now exposes the initialized check as a function, and the banner view probably offers only a setter method for the listener, not a Kotlin property. So both spots fail to resolve. I could put a property back on the bridge so this caller stays as is. I would rather update the callers to the current API, so there is one way to ask whether the SDK is ready. The other loaders probably need the same two edits, and that still needs a look.

The fix is purely syntactic. I call `isInitialized()` and pass the same anonymous `DaroAdListener` through `setAdListener(...)`. The callback bodies stay untouched, including the loaded flag that keeps `onAdViewAdLoaded` to at most once and the `terminal` flag set before `onAdViewAdHidden`. The load still reports `MaxAdapterError.INVALID_CONFIGURATION` and `NOT_INITIALIZED` early and returns. Tests should pin three things: a load before SDK init fails with `NOT_INITIALIZED`, the listener is really attached before `loadAd`, and a repeated fetch success still yields a single loaded callback.